The shared list adapter's per-row binding hook is being renamed, so every screen that builds its rows through an anonymous adapter subclass must follow. Until each one does, the build breaks or rows stop being bound, including the profit list's shop name, time and income amount.

Right now the profit screen builds `turnoverAdapter` as an anonymous `CommonAdapter<ProfitModel.DataBean>` and overrides `convert(ViewHolder, bean, position, isScrolling)` to fill the shop name, create time and the "+"-prefixed amount. The base adapter's abstract hook is probably moving to `convertItem` with the same parameters. I only rename the override and keep the body, so each row binds exactly as before. I don't wrap or adapt the old name inside each screen. That would leave two names for one hook, and the renamed base method is the contract every subclass shares anyway.

The same rename has to happen in every anonymous `CommonAdapter` subclass: shareholder, bank popup, coupons, shop list, ticket records, the address screens, order detail, order and VIP order fragments, and probably others. I'll search the whole project for overrides of `convert`. The `@Override` annotations help here, because a missed one fails to compile instead of silently never being called. A quick test should open the profit list and confirm that name, time and amount still appear on each row.